When a workspace replica is checked back in and the replica has created new content, such as a new file at the root or a file inside a new folder, the server side ends up inconsistent. Reading the new sources, listing the root's children, or running the admin tree check can fail or report problems. After check-in, new files and folders should be readable and listed under their parents, and the tree check should report OK.

When a node record is created, `xNewNodeRecord` saves it, then adds a link to it in the parent's children dictionary using `vRec.getIdentity().copy()`. The write and create paths also pass `pDb.save(vRec).getIdentity().copy()` to `xIndex`. The copy takes a snapshot of the identity at save time. Inside a transaction, a freshly saved record probably still has a temporary id that only becomes final at commit. If so, the parent's link and the in-memory node index keep pointing at an id that no longer exists once the transaction completes. Check-in creates several new nodes in one go, so this fits the symptom: links and `fNodes` entries go stale for newly created files and folders.

The fix is to stop copying and hand over the identity object itself, so any later update to it is seen by both the link value and the index entry. I still need to confirm that `xIndex` and `TypesBase.LINK.toValue` keep the reference rather than copying it themselves, and that nothing mutates the identity in an unwanted way afterwards. The synch test should write a root file and a file in a new folder on the replica, check in, then read both sources, list the root at depth 1 and see `/d.note`, `/g` and `/f`, and run `CheckTree` expecting "report : OK".